Two generated binding classes still carry names taken from their original layouts, even though the views are now reused as generic pieces. The legend binding used in the debug drawer transaction detail is really a general colour label. The "see all" title binding from the ALP screen is really a reusable section header. The mapper that turns layout tags into binding instances should hand back the renamed classes for those two layouts. The lookup by tag and the error messages should stay the same. That way callers can use clearer, screen-neutral names without breaking view inflation.

The `LayoutDataBinderMapper` switches on an internal layout id. It checks the view tag string and builds the matching binding class. For id 50 it checks "layout/debug_drawer_transaction_detail_legend_layout_0" and builds `DebugDrawerTransactionDetailLegendLayoutBinding`. For id 185 it checks "layout/layout_alp_title_see_all_0" and builds `LayoutAlpTitleSeeAllBinding`. Those two classes are being renamed elsewhere, to `ColorLabelBinding` and `SectionHeaderBinding4`. Once they are renamed, the old imports and constructor calls here would no longer resolve, so the mapper has to follow.

I am changing only the imports and the two `new` expressions, with the same `(component, view)` arguments. The layout resource names, tag strings and `IllegalArgumentException` messages stay as they are. The XML files themselves are not being renamed, so the tags stamped at inflation still say debug_drawer_transaction_detail_legend_layout and layout_alp_title_see_all. Renaming the tag checks to match the new class names would cause every inflation of those layouts to fail the check and throw.

The numeric suffix on `SectionHeaderBinding4` is unclear. There are probably other section header bindings, and I should check that the name does not clash with another class in the package. The new import sits out of alphabetical order. That is harmless, but I should confirm nothing else still imports the old names, such as fragments or adapters calling `inflate`. A test should inflate both layouts through `DataBindingUtil` and assert that the returned instances are the renamed types. It should also confirm that a mismatched tag still raises the same message.